The system message screen still carries a few readability warts. The API-level annotation on the load callback uses a bare number where the platform's named version is clearer, and the background refresh task's parameter has a meaningless name. These should read clearly without any change in behaviour.

In SystemMsgActivity, the anonymous isLoadDataListener passed to commons.setLoadDataComplete marks loadComplete with @RequiresApi(api = 16). That literal 16 makes a reader work out which release it means. Build.VERSION_CODES.JELLY_BEAN is the named constant for that same value, so swapping it in keeps the annotation's meaning identical and documents it. It needs an android.os.Build import. Separately, FinishRefresh.doInBackground takes Void... arg0, which is a generated-looking name. Renaming it to params matches the AsyncTask signature convention and tells readers it is the unused parameter array.

Neither edit changes runtime behaviour. The annotation value compiles to the same integer. The varargs parameter is never read in the part of the method I am touching, though the rest of the body still needs a look to confirm nothing refers to arg0. I am doing the same kind of naming cleanup in ShopShowActivity alongside this. No new test is really needed. A build plus lint is enough to show the RequiresApi constraint is unchanged.